In the icon picker list, the highlighted entry is wrong. Today an icon is shown as selected only when its id equals the selected value, but the selected value is an icon token. The icon the user actually picked should appear selected, just as it does in the other picker variants.

Right now, in the icon branch of ItemListContent, isSelected3 comes from comparing the selected value, cast to String, against iconChoice.id using fh.k_2.b. The other variants compare enum instances with ==. My understanding is that the selected string for icons holds an icon token, not an id. If so, id and token rarely match, so the wrong row is highlighted, or no row is.

The fix is to compare against iconChoice.iconToken and update the comment above it to say icons match by icon token. I am leaving the comparison helper, the String cast and the onSelect wiring as they are. Whatever calls onSelect probably passes the token as well, and I need to check that so selecting and highlighting stay consistent. If two choices share a token, both will highlight, so I should check that tokens are unique. A test should pin down that when selected equals a choice's token, exactly that row reports as selected, and that a value matching only some choice's id no longer does.